The composable lambda class ComposableLambda3 still refers to its content and composer through the unclear types xf1 and ez2. Other call sites have already moved to readable names: ShowResult, for example, takes a ComposableLambda10 for its content. The result is a mix of names for the same things, and ComposableLambda3 passes an xf1 into helpers that declare ComposableLambda10. I want this class to use the same readable content and composer types as the rest of the UI layer, with identical behaviour in every tag branch, so the code reads consistently and the signatures line up.

ComposableLambda3 is a tag-dispatched lambda. It holds an int tag and a content field typed xf1, and has two constructors: one takes (content, tag), the other takes (content, ignored, tag) and drops the middle int. Its invoke method switches on the tag. Every branch first casts composerObj to ez2 and reads changedObj as an Integer. Some branches go through composer.W(changed & 1, ...) and then call content.n or content.d. Others hand content, composer and vcc.m(7) straight to a helper such as ContentHelpers.render, ResponseParser.ShowResult, RefundPageUtils.showLoading or MembershipComposables.MembershipDividerSection, which is the default branch.

The problem is naming, not logic. ResponseParser.ShowResult already declares its content parameter as ComposableLambda10, yet this class keeps the field as xf1 and passes it through. The composer type is being renamed across the UI code: ComposableWrapper, ComposeCallWrapper, SleepCaptureContent and HeaderComposable all move from ez2 to the readable composer type, and ScrollableListContent moves off UiComposer as well. While this class keeps the old names, anyone reading it has to map xf1 and ez2 by hand. Any helper signature that has already been renamed also looks mismatched against the type it is given.

The fix is a plain type rename inside this class. The content field, both constructors and the local alias in invoke take ComposableLambda10. Every per-branch cast becomes a cast to the composer type. I am deliberately not folding the repeated cast and Integer read into a single cast before the switch, even though every branch does the same thing. That would be a behavioural restructuring mixed into a rename and would make review harder. It would also change when a bad argument throws relative to tag dispatch. The goal is that every branch does exactly what it did before. I also keep both constructors, including the one with the ignored int, because callers such as ShowResult (new ComposableLambda3(content, changed, 9)) and HeaderComposable (new ComposableLambda3(this.notificationsIcon, 1)) depend on those exact shapes.

The edge cases are about the types themselves. The rename is only behaviour-preserving if xf1 and ComposableLambda10, and ez2 and the composer type, really are the same classes under new names. If ComposableLambda10 were only a subtype of xf1, the constructor would reject inputs that work today. So I need to confirm the class rename, rather than a new wrapper, before touching this file. The calls made on the renamed types, content.n(composer, 0), content.d(cq2.a, composer, 6), composer.W and composer.T, must keep those method names on the renamed classes. Otherwise this file stops compiling.

Other parts of the project have to move together. Every helper this class calls with content and composer needs matching parameter types. ContentHelpers.render, FeedbackComposables.FeedbackContainer, ConsentScreensKt.ContentCard, ProfileScreenKt.sectionCard, PhotoReportUi.bannerBox and sectionHeader, ComposeHelpers2.renderContent, ContentScreens.render and the RefundPageUtils functions all still need a look. Those helpers also probably rename the restart scope's d field to callback, as ShowResult and the MembershipComposables functions do. That does not touch this class, but it belongs to the same sweep. HeaderComposable already stores notificationsIcon as ComposableLambda10 and gets its icon lambda back as that type from szb.d, so it lines up once this class accepts the new type.

Since nothing behavioural changes, a successful compile of the whole UI module is the main check. A small test should still pin down the dispatch. For example, tag 1 with a changed value that passes composer.W should call content.n exactly once with 0. The default tag should reach MembershipDividerSection. The three-argument constructor should ignore its middle argument and keep the given tag. That is enough to catch an accidental reorder of constructor parameters during the rename.